The filter list's click handler reaches into the list adapter's private internals: its observer, its differ's backing list and its callback field. It should use only the adapter's public API, so it stays readable and doesn't break when those internals change. Behaviour must stay the same.

When the clicked row is the selected one, the handler sets `selectedPosition` and `highlightedPosition` to -1. It then fires `notifyItemRangeChanged(position, 1, null)` straight on `mObservable`. It reads the item from `mDiffer.mReadOnlyList` and passes it to the `onItemClick` field, even when the click only cleared the selection. A single-item change with no payload is what `notifyItemChanged(position)` expresses, and `getCurrentList()` is the public view of the differ's list. So I swap to those rather than keep the internal calls. I read the callback through the adapter's accessor, which here is named `getOnGearClick`. I still need to confirm that it returns the same callback the field held, because the names differ.

The sibling listener gets the same list-access fix, and its LiveData write becomes `setValue`. A test should click the selected row and check three things: both positions become -1, exactly one change is notified at that position, and the callback receives `getCurrentList().get(position)`.